The blood-pressure monitor fragment mixes up whose data it shows. The monitored person's account is shared by every instance, so opening two monitors, or one after another, makes them all show the last account chosen. After the system recreates the fragment, the account is lost. The chart also crashes when there are no readings to plot, and it always jumps to a fixed spot no matter what range is shown. Each fragment should keep its own account, including across recreation. An empty chart should not crash, and the chart should open centred on its current view.

Today `account` is a static field. `newInstance(String)` writes to it and the no-argument `newInstance()` clears it to null. That means the value belongs to the class, not the fragment. Any instance created earlier silently picks up whatever the most recent factory call set. A fragment rebuilt by the framework through its no-arg constructor gets only what its arguments bundle holds, and the bundle holds nothing. The existing comments already admit this behaviour, so the fix is plain: make `account` an instance field and store the account in the arguments under a key such as "faccount". `onCreateView` then reads it back from `getArguments()`.

I prefer the arguments bundle over setting a field alone or saving it in `onSaveInstanceState`. Fragment arguments survive recreation automatically, and that is the standard way to pass construction data. I still set `fragment.account` directly in both factories so the value is there before the view is built. For the no-arg factory the bundle has no key, so `getString` returns null, which matches the intended "show the logged-in user" case. I need to check that nothing else in the project reaches the field statically. Any such use would stop compiling.

In the chart paging setup, `firstXValue` comes from `values.get(values.size() - 1)`. This throws when the first line has no points. When the list is empty I fall back to `chart.getCurrentViewport().right`. The listener compares the viewport's right edge against that value exactly, so using the current right edge keeps paging possible from an empty chart. The `isBiss` guard still prevents a second request. The final `chart.moveTo(23.5F, 11.5F)` is hardcoded. I replace it with the centre of the viewport `v` that the method already has. That way the initial position follows the range actually configured rather than an assumed one.

Tests should cover several cases. Two instances made with different accounts must each report their own account. A fragment recreated from its saved arguments must keep its account. The no-arg factory must yield a null account. Opening the chart with an empty data set must not throw, and panning to the right edge must still start a page request.